Right now a deal can hand over items, a soul return, naming and similar parts. It cannot move a character's own power from one party to the other. Players want pacts that trade existence value (max magicules or max aura, either a set amount or all of it), awakening soul points, a soul trait, or an elemental soul type. The party giving something up should lose it and the other party should gain it. This matters because the deal system is meant to be the in-world way of bargaining power away, and these are exactly the things players want to bargain with.

DealManager already walks a deal's component list and switches on each component's type string. There are cases for things like "soul_return", which releases a bound soul through DealWorldData, and "naming", which reads a name from the component. Each case has the parties as `from` and `to`, plus the component's CompoundTag. Any type string the switch doesn't recognise does nothing. So a deal written with an energy or soul part gets accepted and then silently transfers nothing. The fix is to add cases for the four new types inside this same switch, next to the existing ones. That way they pick up the offer and receive plumbing for free, including the forced soul-deal path in DealCommand, which now calls executeOffer and executeReceive after a successful claim.

For "existence_value", the "data" string picks aura or magicules. I read the base max with EnergyHelper.getBaseMaxAura or getBaseMaxMagicule, not the current pool, because it is the permanent capacity that is being traded. A positive "amount" is capped at what the giver has, so the giver can never go negative. A missing or zero amount means move everything. The giver's max is then set to had − moved, and the receiver's base max is raised by the same amount.

For "awakening_souls" I reuse SoulBankHelper. tryConsumeSoulPoints takes the requested count from the giver, or Integer.MAX_VALUE when the amount is not positive, and it presumably returns how many it actually took. I feed that return value straight into addSoulPoints for the receiver. That way the receiver can't get more than was removed, which would not hold if I passed the requested number instead.

The soul trait and elemental soul live in the soul capability, so both need ServerPlayer on each side. For a trait, I read ISoulData.get(fp).getSoulTrait() before calling soulTraitRevoke. The order matters, because revoking first would probably lose the value. I then resolve the receiver's SoulData, add the trait as a bonus trait, run SoulTraitHandler.applyTraitOnAssign so its effects take hold, and persist. The elemental soul works the same way. I bail out if the giver has no SoulType. Otherwise I revoke from the giver, add the type as a bonus, sync the nightmare element, apply ElementalSoulTypeBonuses, and persist. Adding it as a bonus rather than replacing the receiver's own trait or type keeps what they already had. If either party isn't a player, these two parts quietly do nothing. I still need to check what getSoulTrait returns when the giver has no trait, since addBonusSoulTrait might not cope with null.

The tests should cover four things. An existence-value deal with no amount moves the whole base max. One with an amount larger than the giver's total moves only what exists. An awakening-souls transfer moves exactly the points the giver had. A trait or element transfer removes it from the giver and shows up as a bonus on the receiver.